The submit click handler for the login form uses meaningless local names such as stateVal2 and stateVal3. This makes it hard to see which value becomes the password, the details or the token. Rename these locals so each says what it holds, and leave behaviour unchanged.

Today the handler clears focus, then reads titleState and detailsState. It branches on variant. For variant 0 it casts extra to MutableState<String>, shadows extra with the cast, and reads it into stateVal3. A blank value becomes a null token, and the handler launches LoginSubmitLambda with title, stateVal2, the token and 0. For other variants it casts extra to the email String and launches with email, title, stateVal2 and 1. The names stateVal2 and stateVal3 hide meaning, and the shadowed extra is confusing. I am renaming them to details, tokenState and tokenText, which matches the cleanups in the neighbouring lambda classes.

This is a pure rename. The argument order and the values passed to LoginSubmitLambda must stay identical, and so must the blank-to-null check, the casts and the order of the clearFocus call. A test should still pin down two things: a blank token arrives as null for variant 0, and the email, password and details positions for the other variant.